The shared model-core layer is being renamed: the base class every table definition extends, its column-type helpers, its column-registration and cursor-reading methods, and the method names tables override. The map pin item table still uses the old names, so it stops compiling once the core moves. The sub-type lookup it calls for each row is also being renamed. The table needs to follow the new names while behaving exactly as before: same create statement, same registered columns, same registry name, same row mapping and the same per-row sub-type lookup.

Today MapPinItemTable extends ModelFactory. It overrides getCreateTableSql, getPrimaryKey and getTableNames. Its constructor registers seventeen columns through addColumn, using LongColumn, StringColumn and DoubleColumn. fromCursor builds a MapPinItem from the current row with getLong, getString, getDouble, getFloat and getBoolean, and does not move the cursor. It then fills item.artists by calling SubType.table.getForMapPinItem against DatabaseProvider.getActiveDatabase(), once per row.

The need is purely a naming change. In modelcore the base class becomes AbstractModel and the column helpers become LongFieldParser, StringFieldParser and DoubleFieldParser. Registration becomes registerParser, and the cursor readers become readLong, readString, readDouble, readFloat and readBoolean. The sibling tables, MenuItemTable, MapPinTypeTable and MapPinSubTypeTable, are moving to the same names, so this file has to move with them or the build breaks.

I'm doing a straight rename. A shim that keeps the old names alive as forwarding aliases would be possible, but it would leave two vocabularies in modelcore, and every sibling table is converting anyway. The method bodies stay as they are. The create statement moves under getIdColumn, the "MapPinItemId" return moves under getTableName, and the "MapPinItems" list moves under getFieldNames, because those are the slots the other tables fill with the same kinds of bodies. The new names read oddly against what they return, so I still need to check the AbstractModel declarations and confirm each slot means what the body supplies. Otherwise the registry or the table-creation path would receive the wrong string. The per-row sub-type call becomes getSubTypesForMapPinItemType, which has to exist on SubType's table with the same parameters.

All column-name strings stay exactly as they are, both in registerParser and in the read calls. Changing none of them keeps this a pure rename. The file already has some mismatches. fromCursor reads "MapPinItemMasterImageUrl" and "MapPinItemOriginalImageUrl", while the constructor registers "MapPinMasterImageUrl" and "MapPinOriginalImageUrl". It also reads IsUserMenu, IsUserTried and TriedTime, which are never registered. These deserve their own look rather than being folded silently into a rename. The comments still mention getTableKey and getTableNames, so they should probably be reworded to match the new method names.

Beyond the siblings, anything that calls the old public names on this class needs updating. That includes the table registry, which probably resolves tables by the names getTableNames used to return, and any code that asks a table for its create SQL or primary key. SubType's renamed lookup must land in the same change. The other table classes that still extend the old base class need the same treatment, and that is worth a search across the project.

A test should pin down that the refactor is behavior-neutral. Building an item from a cursor over a populated MapPinItem row should give the same field values as before, including minPrice and maxPrice from PriceFrom and PriceTo, and should leave the cursor position unchanged. A registry lookup by "MapPinItems" should still resolve to this table. The create-statement slot should still return SQL that creates the MapPinItem table. fromCursor should still trigger one sub-type lookup per row against the active database.